The RSVP Retrofit interface declares its calls as returning an unclear type `w` from a package `o0.c`, not a real RxJava type. Callers cannot chain a plain Single on it. An RSVP flow needs to register a user and then fetch their attendee, so both calls should be typed as RxJava 2 Single.

Today `RsvpApis` imports `o0.c.w`, and `getAttendee` and `rsvpUser` return `w<Result<...>>`. That name is unclear. Code that wants `doOnSuccess`, `flatMap` and `map` on these calls, or that hands them to the rxjava2 `Result` adapter, needs them typed as `io.reactivex.Single`. The sibling interfaces (`AttendeeApis`, `BookmarkAPIs`, `OnboardingApi`) have the same problem with `w`, `f` and `t0.d0`. They are being moved to `Single`, `Flowable` and `okhttp3.ResponseBody` at the same time, so I keep this file consistent with them and swap only the import and the return types. Annotations, paths and parameters stay as they are.

No behaviour change is intended. The endpoints and the integer status path segment are untouched. The RSVP use case will call `rsvpUser` with status 3 and then `getAttendee`, so both must be `Single`. A test should check that the interface compiles and that both methods adapt under the rxjava2 call adapter. A use-case test should mock both calls and check that the attendee id comes out.